The net-bank statement view model does not build against the current libraries. Its class and constructor are marked with the opaque annotations `a_2` and `b_2`, so Hilt does not recognise it as an injectable ViewModel that receives the application context. Two statements also no longer match the types of the model beans. The screen needs to compile and be injected again, without any change to what the user sees.

NetBankStatementViewModel is annotated with `@a_2`, and its Context parameter is qualified with `@b_2`. Both come from the packages `f3` and `g3`, whose names say nothing clear. The other view models being updated alongside it, such as WayBillPaidSuccessViewModel, CreateOrderViewModel and WaybillDetailViewModel, are moving to `@HiltViewModel` and `@ApplicationContext`. I'll do the same here so the class joins the same Hilt graph and its context is the application context. I won't add a module or change the constructor parameters. There are also two type mismatches. First, the local that receives `body.olst` is declared as a `MutableList`, but the list bean probably exposes a read-only `List`. The code only iterates it with `forEach` and copies into a new `mutableListOf`, so widening the local to `List` is enough and needs no copy. Second, `userInfoBean.tid` is assigned to `NetBankRefund41019RequestBean.tid`, which probably expects a Long. WayBillPaidSuccessViewModel converts `tid` with `toLong()` in the same spot, so I'll follow that pattern.

I still need to confirm that tid is always numeric, so that `toLong()` cannot change behaviour. The sibling files suggest the value is an Int. A test should check two things. The refund request carries the same tid as the user, as a Long. The statement list is still filtered and copied from `olst` unchanged. The Hilt injection path should also be checked by building and opening the screen.